PulseButton's MIN_MAIN_SIDE and MAX_MAIN_SIDE sizing sometimes picks the wrong side. It compares whole measure specs, mode bits included, so an AT_MOST side wins the minimum whatever its size. The button should follow the side with the smaller, or larger, size.

Right now onMeasure runs Math.min or Math.max on the raw packed ints of widthMeasureSpec and heightMeasureSpec. The existing comment already says this: an AT_MOST spec is negative as an int, so it always wins min over EXACTLY or UNSPECIFIED, and by the same token it always loses max. The view can end up square at a large AT_MOST size when the other side was smaller, or square at the wrong size in the max case. The comparison needs to look at MeasureSpec.getSize of each side and then copy that whole spec, mode included, to both dimensions. Copying the chosen spec keeps its mode, so the later measure logic still gets a real spec. I won't build a fresh spec from the size alone, because that would throw away the mode.

When the sizes are equal, I keep the width spec in both cases. With UNSPECIFIED, the size is usually 0, so in MIN mode an unspecified side can now win. That looks acceptable but needs a check against how the layout uses the button. A test should pin down mixed cases: AT_MOST 100 against EXACTLY 50 must give EXACTLY 50 for min and AT_MOST 100 for max, plus the equal-size tie.